The local variable names in LocationReportTask.runRequest don't fit the values they hold. Names like position, currency, warnning, lifetime and phone mislead anyone reading or extending the location request. Rename them to reflect each parameter's role, and keep the call into RequestFactory.buildLocationRequest unchanged.

runRequest takes eight positional params. It casts them in a fixed order to Byte, Byte, Location, Integer (unboxed to int), Byte, String, Long (unboxed to long) and String, then passes them in the same order to RequestFactory.buildLocationRequest. The names it uses say little about those values. "currency" is an odd label for a byte flag on a location report, "phone" holds a long that is probably a time value, and "warnning" is misspelled. I plan to rename them to state, flag, priority, type, name, timestamp and note, and to keep location. Only type and timestamp match the naming I'm using in PaymentTask, so the request tasks read alike in just those two. The meanings are my best inference and should be checked against the parameter names in buildLocationRequest.

This is only a rename. The casts, the argument order and the unboxing at indices 3 and 6 stay as they are, so a null in either slot still throws. The existing comments remain accurate. A test should check that a fixed set of params produces the same hex body and request bytes as before, to confirm the order hasn't shifted.